Sharing a poster image to QQ no longer works on current Android versions. The app passes a raw file:// path, which newer Android rejects when it crosses to another app. QQ should receive the image through a content URI it is allowed to read, so the share goes through.

ShareQQ builds an ACTION_SEND intent aimed at com.tencent.mobileqq and puts Uri.fromFile(File(path)) in EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app in an intent raises FileUriExposedException. Even where it gets through, QQ has no rights to our private storage. The standard fix is a content URI from FileProvider.getUriForFile, together with FLAG_GRANT_READ_URI_PERMISSION, added next to FLAG_ACTIVITY_NEW_TASK. I'm using the authority context.packageName + ".file.provider". The manifest's provider entry and its paths XML probably need checking, so that this authority is declared and the directory holding the poster is covered. Otherwise getUriForFile throws IllegalArgumentException.

The Weibo wrapper and the Java ShareImageDialog build the same file URI, so they need the same treatment with the same authority. The QQ business-card test currently turns the URI into a File through getPath. That will stop working. It should instead check that the scheme is "content", that the last path segment starts with "101-", and that the content resolver returns at least one byte from the stream.